The tag-filtering and tag-restoring code in FilterDialog is hard to read because of poor local names. A result list is called `ar`, a flag is called `isHadTag`, a store's tag id is called `bundleId`, tag objects are called `bundle`, and a general-purpose unhighlight helper names its parameter `priceOneButton`. The `FilterState` constructor also takes a list of ids under the singular name `tagId`. These names mislead anyone maintaining the filter logic. Please give them clear, accurate names. The dialog's behaviour must stay exactly the same.

When tag filtering is on, FilterDialog walks `filteredStores` and checks whether any id in `store.getFamousProductsTagIds()` equals any selected id in `tagIds`. Matching stores go into a temporary list, and `filteredStores` is then cleared and refilled from it. The logic works, but the names get in the way. `ar` says nothing about what the list holds. `isHadTag` is ungrammatical. `bundleId` and `bundle` suggest a bundle concept that doesn't exist here: these are store tag ids and `FamousProductsTags` objects. I rename them to `taggedStores`, `hasTag`, `storeTagId` and `tag`, which match what the comment above the block already says.

The same `bundle` naming shows up in two more loops over `deliveries.getFamousProductsTags()`. One restores previously selected tag names into `tagGroup`. The other populates the tag group and `shownTags`. I use `tag` in both so all three places read the same way. In `unhighlightButton`, the parameter `priceOneButton` is wrong because the helper resets any `CustomFontTextView`. It clears the background and applies `ThemeUtils.getTextColor`, so `button` is the honest name. The `FilterState` constructor's `tagId` parameter holds a list and is assigned to `this.tagIds`. Renaming it to `tagIds` matches the field, and the explicit `this.` keeps the assignment unambiguous.

I'm deliberately keeping this to renames and not restructuring anything. In the filter loop, the `break` only leaves the inner loop, so the outer loop over `tagIds` keeps running after a match. That costs some extra comparisons but doesn't change which stores are kept, since `hasTag` is never reset inside a store's iteration. Reworking it, for example with a set lookup or a labelled break, would mix a logic change into a readability change. I leave it as is for now. The temporary-list-then-clear/addAll pattern also stays.

Since these are local variables and parameters, nothing outside these methods refers to them, so no other files need touching. One thing I still want to check is whether FilterDialog has a field named `tag` or `button`. The new locals would shadow it silently inside those loops, which is harmless as long as the loop bodies only mean the loop variable, but I want to be sure. The null check `tag != null && tag.getTag() != null` in the population loop should keep guarding exactly the same values.

No behaviour should change, so existing tests should pass untouched. A useful regression test would pin down a few things. With selected tag ids, only stores sharing at least one id remain. A store with no matching id is dropped. Restoring state maps the stored ids back to the right tag names. Building a `FilterState` keeps the passed `tagIds` list. Calling `unhighlightButton` clears the background and sets the theme text colour.